The sketch job test and the collected-point edit test each build the same setup step by step. Each creates a project, adds one GPS survey point, waits for its Data-view row, selects it, presses Edit and starts the point editor. Because the steps are duplicated, any change to that flow has to be made in two places. The setup should live in one place so both tests reach the editor the same way.

Right now dataViewEditsACollectedPoint does all of its setup inline. It calls ProjectJobsTest.createProject and builds a SurveyPoint with a name, an easting, POINT_TYPE_SURVEY and LocationSource.GPS. It then adds the point to the layer, opens the Data view and waits up to 10_000 ms for the adapter to report one row. Finally it clicks that row, presses btn_edit and starts the next activity. PhotoSketchJobTest repeats nearly the same sequence for its sketch test, with a different project name and point name and no easting. If the Data-view flow changes, both copies break.

I'll pull that sequence into a package-visible static helper on CollectedPointEditJobTest. It takes the project name and point name, because apart from the easting those are the only values the two tests pass differently, and it returns the started editor Activity. I keep the easting of 2000.0 inside the helper. The sketch test doesn't care about it, and it gives both tests one consistent point. The edit test then only renames the point to G2, presses btn_l, and checks that the activity is finishing and that PointQueries finds G2. PhotoSketchJobTest calls the helper with "JobSketch" and "S1" and drops the imports it no longer uses. The behaviour both tests assert should stay the same. The thing to check is that the sketch test still passes now that its point has an easting.